Pressing back on a contact's profile info screen does not leave it; the user stays on the info page instead of returning to where they came from. Back should close the profile info screen like it does on other screens.

Today ProfileInfoActivity overrides onBackPressed and hands it to getPresenter().goBack(). That evidently does not finish the activity, so back appears to do nothing. The screen's own comment already says back should go through navigateBack rather than the default behaviour, but BaseActivity offers no such hook: its onBackPressed calls super.onBackPressed inside a try that catches IllegalStateException. I'll move that body into a protected navigateBack in BaseActivity, have BaseActivity.onBackPressed call it, and have ProfileInfoActivity call navigateBack directly. I prefer this to calling super.onBackPressed from the screen because MvpActivity may override onBackPressed itself, and the named hook keeps the guard against IllegalStateException. Whether the presenter's goBack is still used elsewhere needs a look.

The test sets up an accepted contact between Bob and Anna, launches the info screen for Bob's profileId, waits for "@bob2", presses back, and asserts that the activity is finishing.